The refill logic in GenericFuelCanister is cluttered with noise: redundant parentheses around ItemStack damage arguments and a redundant integer cast on the refill unit count. This makes the code harder to read and may raise redundancy warnings. Tidy these spots so the code reads cleanly, while keeping refill behaviour exactly the same.

When a canister is used, the code builds a fuelCanister stack whose damage is FuelCanister.MAX_DAMAGE for an empty canister, or the incoming stack's damage otherwise. It wraps each damage argument in parentheses that do nothing. Further down, the number of whole fuel units taken is computed as Math.min of stack.field_77994_a divided by check.getNeeded() and maxRefill divided by fuelLevel, and the result is cast to int. If both operands are int, which they probably are, Math.min already returns int and the cast is pointless. I still need to confirm that getNeeded, maxRefill and fuelLevel are all int types. If any of them were long or floating point, dropping the cast would break the build.

I am only removing these redundant bits and leaving the division semantics, the zero check on used and the damage values untouched. Behaviour should not change, so the useful check is the existing example from the comment. With 10 items, 3 needed each, room 50 and value 20, the result should still be 2 units, taking 6 items and 40 room. A test with an empty canister should also still start at MAX_DAMAGE.